In Optimize, the last parameter of FindNDSComparisonRestriction is called parentNodeType, but callers pass the operator of the enclosing boolean chain node (such as OP_AND), not a node type. Readers who confuse it with sqlNodeType misread when the first-restriction rule for equalities applies. The parameter and the comments that mention it should say clearly that it carries an operator. Behaviour must stay exactly as it is.

FindEffectiveRightsRestriction walks a right-leaning chain of boolean nodes with operator 17 or 18 and passes the chain's operator into FindNDSComparisonRestriction. A lone comparison passes 0. Inside, the only use is the test that parentNodeType equals OP_AND while the comparison's Operator is OP_EQ. So the value is always an operator code or 0, never a value of sqlNodeType such as NODE_TYPE_COMPARISON. The name parentNodeType suggests it should be compared against node-type constants, and that is the confusion I want to remove.

I'll rename the parameter to parentOperator, which matches what the OP_AND check actually reads. I'll also update the two comments that name it: the doc comment on FindEffectiveRightsRestriction and the note at the lone-comparison call. Other names such as chainOperator are possible, but parentOperator keeps the "parent" sense that the existing comments already use. Because this is only a rename of a parameter, no call site changes and the logic is the same, including the 0 passed for a lone comparison. I should still search the project for any other comments that mention parentNodeType. No new test is needed, but the existing restriction tests for AND and OR chains and for lone equalities should still pass unchanged.